The relation classes in app.relation have been renamed: the old consumable index bundle is now ConsumedStatsRelation and the old food bundle is now FoodServingsRelation. The recipe DAO has also been folded into the shared string-keyed DAO interface, StringKeyedDao. The recipe DAO implementation still refers to the old relation names, the old RecipeDao interface and its old method names, so it no longer builds. It should compile against the renamed types and the new interface. Every query, its ordering, its transaction handling and what it returns should stay exactly as they are today.

Right now RecipeDaoImpl implements RecipeDao and imports ConsumableIndexBundle and FoodBundle from app.relation. Its public suspend entry points are insert, searchCustomRecipes, findCustomRecipeNames and getCustomRecipes, and each takes a Continuation with a precise generic bound, such as `Continuation<? super List<? extends ConsumableIndexBundle>>`. The private loader loadFoodsByVersion fills a `LongSparseArray<FoodBundle>` keyed by food local_version_id. It splits into chunks when the key count exceeds RoomDatabase.MAX_BIND_PARAMETER_CNT. The ingredient loader and the two consumable-view queries then read that array to build their bundles.

Those relation classes are now ConsumedStatsRelation and FoodServingsRelation, and the DAO contract is StringKeyedDao. Its search-by-name, name-lookup and load-all methods are named findByKeyA, findByKeyB and loadAllKeys, so this class no longer compiles. The constructor arguments of the renamed relations look unchanged: three parts for the consumed-stats relation and four for the food relation. So this is a type rename across the whole file plus a remapping of the overrides. It does not call for restructuring.

On signatures, I will match the override shapes of the shared interface rather than keep the old bounded generics. Because StringKeyedDao is generic, its methods probably take a raw Continuation. An override keeping `Continuation<? super List<...>>` would not match and would fail @Override. The sibling EatableDaoImpl is moving to raw Continuation in the same way, so raw parameters are the consistent choice. Inside the methods I keep the concrete types. The Callable passed to CoroutinesRoom.execute stays typed as `Callable<List<ConsumedStatsRelation>>`, and the result list is built with that element type, so nothing inside the method loses type information. insert still forwards to insertRecipe with a RecipeEntity cast, and I am not touching that path.

Some behaviour must survive untouched, and I want to keep it in mind. findByKeyA keeps the '%' || ? || '%' pattern, where a null name gives no rows. It also keeps ordering by usage and then by index update time. findByKeyB binds the same argument twice, so "SOUP" also matches "SOUP (2)", limited to custom non-archived versions. loadAllKeys keeps the inner join on both index and version id, filters to is_custom = 1 and orders by index_id descending. In both view queries, each version id is queued for both the food and the recipe lookup. The side with no match stays null in the relation. The cursor is rewound before the second pass, and the transaction is marked successful only after every row has been built.

Beyond this file, the same rename has to run through EatableDaoImpl, HistoryRoomDao and ConsumableDaoImpl, and those are changing alongside. Anything that called searchCustomRecipes, findCustomRecipeNames or getCustomRecipes through RecipeDao, such as repositories or view models, still needs a look. Those callers have to use the StringKeyedDao names, and they may need casts where they relied on the typed result. Dependency injection bindings that supply a RecipeDao also need checking.

Tests should pin the observable results rather than the names. findByKeyA should return ConsumedStatsRelation items in usage-then-recency order, and a null name should give an empty list. findByKeyB should return both the exact name and the bracketed-suffix variants. loadAllKeys should return only custom recipes, highest index_id first. The food side should come back null for a recipe version and populated for a food version. One case should exceed MAX_BIND_PARAMETER_CNT keys, so the chunked path of loadFoodsByVersion still merges every chunk into the map.